The helper package has moved from util to utils, and helper calls are being merged into one shared utility class with consistent method names. The password-change screen still points at the old path and the old validator, so it no longer builds against the reorganised helpers.

ModifyPasswordActivity imports CommonUtils from the old util package. When the other fields are filled in, it calls passwordPresenter.modifyPassword(accountName, captcha, authPassword, newPassword) only if CommonUtils.isPasswordValid(activity, newPassword) returns true. Otherwise nothing more happens. Other screens are doing the same kind of switch: isAvailable, isNetworkConnected and isNetworkAvailable all become isNetworkAvailable, and isFastClick and isFastDoubleClick become isRepeatedCall. So I point this screen at the same consolidated helper's validatePassword rather than keeping a one-off CommonUtils call. I also move the import to the utils package.

The behaviour has to stay the same. The request goes out only when validation passes, and the activity is still passed as the context, probably so the validator can show its own hint. The comment above the check still names CommonUtils.isPasswordValid and needs rewording. I also need to check whether the CommonUtils import is still used, and that the new helper class resolves from this package. A test should confirm two things: an invalid password never reaches modifyPassword, and a valid one reaches it with all four arguments unchanged.